The account repository appears under several names across the codebase: an unclear `x8a`, plus `AppState` and `WhiteNoiseAppState`. The result is that holders such as `ReceiptTask` read as if they depend on different things. One consistent, descriptive type name should be used everywhere, so that readers can follow account and group selection logic without having to guess.

`ReceiptTask` keeps a `repository` field typed as `x8a`. It also declares a local of that type just before its switch. On kind 0 it calls `selectGroup(resolveNpubCached(message.getSender()))` on it. The name `x8a` says nothing about what the object is. The same object seems to be referenced elsewhere as `AppState` or `WhiteNoiseAppState`, for example in `MemoryTrimCallbacks`, `AccountSwitchHandler` and `ChatsTabContent`. I want to settle on `AccountRepository` and retype the field, the constructor parameter and the local. Behaviour stays the same, because only the declared type changes. Adding a wrapper or alias instead would leave two names alive.

The rename has to land in every holder at once, or the casts and constructors will not line up. That includes `DispatchFunction2`, the continuations, `ContactPickerContent`, `ProfileUpdateTask` and `ScrollAnchorTask`. The reflective signature strings in `AccountSwitchHandler` and `ScrollAnchorTask` still name `WhiteNoiseAppState`. That probably needs a look, but I am not touching it here. A compile plus the existing receipt-kind dispatch tests should show that nothing changed.